The scene world code drives its animations through tween engine calls with cryptic single-letter names such as `Tween.c`, `.e`, `.a`, `Timeline.X`, `.c` and `.b`. Reading these worlds, nobody can tell which call sets the end value, which sets the easing, which builds a sequence and which starts it. This slows every change to the scene animations and invites mistakes. The calls should read as what they do (to, target, ease, createSequence, push, start). Every scene world should use the same readable names, and the animations should behave exactly as they do now.

In this world, three places animate moving scenery. The obstacles, the current tree and the newly spawned tree each get a tween of type 200 lasting 4.6153846 seconds. It moves the entity to its current x minus `DISTANCE`, eased with `g_2.b`, delayed by a random `timeIntervals`, registered on `getTweenManager()`, and ending in a `TweenCallback`. At scene start the camera is set to a 0.4 zoom, and a one-step timeline runs `createCenterTween(3f)`. All of this is spelled with single letters, so the only way to tell the end value from the ease from the delay is to remember the order of the calls in the chain. The same rename is going through the other scene worlds, so this file should match them.

I rename only the calls whose meaning is clear: `Tween.c` becomes `to`, `.e` becomes `target`, the `.a(g_2.b)` that takes the easing becomes `ease`, and `Timeline.X`, `.c` and `.b` on the timeline become `createSequence`, `push` and `start`. I leave `.a(timeIntervals)`, the chained `.b(getTweenManager())` and `.a(callback)` alone in these chains for now. `a` is overloaded across easing, delay and callback, so renaming it blindly risks binding the wrong meaning. Those calls still need a careful look in a later pass. Other files in the same sweep mix renamed and unrenamed calls the same way, which is fine as long as everything compiles.

The main risk is chaining. `ease` and `target` must return the same tween type as before, or the following `.a(timeIntervals).b(...).a(...)` calls will no longer resolve. The timeline's `push` must return the timeline. A check should confirm that scenery still ends at x minus `DISTANCE` after the same duration and delay, that the callbacks still fire, and that the opening camera sequence still runs for 3 seconds.